The options menu's Help entry is wired to the wrong action, so choosing Help does not open the help screen it should. The shared menu helper also calls the menu root under an old method name that no longer fits how other screens fill the menu. Help should work from the options menu, and the menu should be filled consistently everywhere.

In MenuBuilder, showOptionsMenu builds a Vector of Buttons, and its first entry pairs actionMenuItems[8] with a HelpAction. Help from the options menu should open the help menu, so that entry needs a HelpMenuAction instead; I'm assuming that class exists or is being added alongside. The private showMenu helper passes the vector to Game.menuRoot.show(vector, 1). The new Session screen fills the menu root with setItems(vector, 0), which suggests the menu root now takes its item list through setItems. I'll make showMenu call setItems with the same vector and the same flag 1, so its behaviour only changes by the method name.

Any other callers of menuRoot.show in this file or elsewhere still need a look, and so does the question of whether show still exists at all. A test should open the options menu, check that the first button is Help and that it opens the help menu, and confirm that the other entries (show time, toggle, food info) stay in the same order.